In the reply list under each video comment, the click handler names the tapped reply's index `position1`. That name says nothing about what it holds and sits next to the outer row's position. It should be renamed to say it is the index within the reply list, with no change in behaviour.

In `VideoCommentAdapter`, tapping a nested reply opens a `CommentDialog` addressed to that reply's `getFromUserName()`. On confirm, it calls `activity.addReply` with the comment's id, the tapped reply's id and that reply's `getFromUserId()`. All three lookups use the lambda parameter `position1`. The name is unclear, and a reader could easily mix it up with the outer row's position. Every use means the index into the inner `ReplyAdapter`, so I'm renaming it `replyPosition`. I'm doing this instead of something shorter like `pos`, because the point is to separate it from the row index.

This is a pure rename inside the one lambda. The calls, their arguments and the dialog flow stay the same, and the long-click listener goes on using `ReplyLongClickListener`. The article comment adapter has the same `position1` pattern in its click and long-click handlers, so it gets the same rename to stay consistent. Nothing new needs testing. A quick manual check is enough: tapping a reply should still address the dialog to that reply's sender and post against the right reply id.